When the last item is deleted from the cart, the screen should say "Your cart is empty" and offer "Go to shop" in place of Checkout, and the empty text must not show while items remain. The shop test should cover this so the empty state stays correct.

In this ShopV1Test flow the cart opens with one line, the total reads $7.60, and Checkout is reachable. The test then deletes the Hair Spray row and goes straight on to the Substance member's cart. Nothing checks what the cart looks like once it has been emptied in place. That state differs from a cart that opens empty, which the following section already expects to offer the way back to the shop. If deleting the last row left Checkout visible, or never showed the empty message, the test would still pass.

I am adding checks around the existing delete, not writing a new test, because this sequence already produces the live-emptied state. Before the delete, with the line present, I assert that "Your cart is empty" does not show, so the message cannot just be visible all the time. After the delete I reach the "Your cart is empty" and "Go to shop" texts and assert that "Checkout" no longer shows. The assert messages describe the failure, matching how assertTrue is used with negated shows() calls.